The scrolling backdrop still keeps its off-screen image and graphics context as static fields on the old `Game` class. The rest of the code base is being consolidated onto the shared `GameCanvas2` base, so those references no longer match where the shared drawing state lives. The backdrop has to build against that shared state and behave exactly as before. That means the same scroll, hue bands, sprite tiles, letterbox borders and release behaviour, so the menu and title screens keep rendering with no visual change.

Right now `ScrollingBackdrop` draws everything into a buffer held in two statics, `Game.backdropImage` and `Game.backdropGraphics`. Setup ends by setting `offset_x` to 120 and creating that image at `width` by `offset_x`, then taking its graphics. Each frame either clears the buffer to black when the backdrop is disabled, or fills it with `colours[1][hueIndex]` and overlays the `colours[0]` bands. Those bands depend on `updateanimoffsetleftValue`, `updateanimoffsetrightValue` and the `minX`/`maxX` window. The hue-sweep animation draws vertical lines into the same context, and the tile loop paints `spr` into it. The paint method puts black bars of height `border` at top and bottom, then blits the buffer at `(0, border)`. `release()` nulls the array, the image, the graphics and the colour table.

The problem is ownership. Shared statics such as fonts, the canvas instance and the text field now live on `GameCanvas2`, and other classes are being pointed at it directly. The backdrop is one of the last places that reaches into `Game` for drawing state. If that state is meant to live on the shared base, this class either stops compiling or ends up writing into a buffer nothing else reads.

I'll repoint every access to `GameCanvas2.screenImage` and `GameCanvas2.screenGraphics`. I'm not going to wrap them in accessors or give the backdrop its own private image. The surrounding code accesses shared state through plain public statics on `GameCanvas2`, and a private field would change lifetime semantics that other screens may depend on. That needs checking: if anything else draws into or blits the shared screen buffer, keeping it a single static is what preserves current behaviour. I also need to confirm that `GameCanvas2` declares `screenImage` as an `Image` and `screenGraphics` as a `Graphics`, both public static and non-final, because `release()` assigns null to them.

The drawing logic itself stays exactly as it is. The fill rectangles stay at 128 by 160, the lines still run from y 0 to 320, and the hue stepping, wrap checks and sprite column wrap at 28 are unchanged. This is purely a question of which class owns the buffer. Mixing in behavioural fixes would make a visual regression harder to trace.

There are edge cases to watch. After `release()` the shared graphics is null. Any draw call or paint of the backdrop before setup runs again would throw, and if another screen now shares this buffer, releasing the backdrop also pulls it out from under that screen. That's worth checking at the call sites. It is also probably worth a look whether the old `Game` fields are still declared anywhere. Leaving them would mean two buffers that could silently diverge, so I'd confirm that nothing else still writes to the old names.

For verification, a build should show no remaining references to the old statics. A test should run setup and confirm the shared image has width `width` and height 120 and that the graphics context is non-null. It should then draw a frame with the backdrop disabled and check the buffer is black, and draw one with it enabled and check the base hue colour fills it. Paint should draw the image offset by `border` with black bars above and below. Finally, `release()` should leave both shared statics null.